In the clue selection screen, tapping "select all" only flips the label to "unselect all" and redraws the list. No row is actually marked as selected, so confirming with btnPass returns only the clues picked one by one. "Unselect all" likewise leaves earlier picks in place. Select-all should mark and keep every loaded clue, and unselect-all should clear them, so that the confirmed result matches what the user asked for.

Right now the btnSelectAll handler toggles selectAllFlag, calls adapter.notifyDataSetChanged() and swaps text_selectAll between the selectall and unselectall strings. It never touches the rows in dataList or the asSelectItemId list, and the comment there says so outright. The field comment says asSelectItemId survives reloads and is matched by clueId ignoring case. So the fix belongs in the toggle itself. On select, I go through each loaded row and call setIsSelect(1). If asSelectItemId already has an entry with the same clueId (case-insensitive), I also mark that stored entry and do not add a second one. Otherwise I add the row. That rules out duplicates from earlier single taps or from entries kept across a reload. On unselect, I set each row to 0 and remove every matching entry with an iterator, which avoids a concurrent-modification error and also clears any repeated matches.

Unselect only drops rows that are currently loaded. Selections kept from rows not in dataList stay put, and that fits the "kept across reloads" contract. I need to update the field comment to list unselect-all as a bulk removal, and replace the old comment in the handler. A test should check three things. First, select-all followed by btnPass returns every loaded clue exactly once, even when some were already tapped under a differently cased clueId. Second, unselect-all empties those loaded entries. Third, selections outside dataList survive the unselect.